In MessageConnectionImpl, the field that holds the constructor argument is called `type`. `newMessage(String type)` also has a parameter named `type`, which means "text" or "binary". The two are easily confused. The stored value should get a name that says it is the connection's address, with no change in behaviour.

MessageConnectionImpl stores its constructor argument in a final field called `type`. `newMessage(String type)` takes a parameter with the same name that selects between "text" and "binary". Inside that method the parameter shadows the field, so the code has to write `this.type` to pass the stored value into the TextMessageImpl and BinaryMessageImpl constructors. I read the stored value as the connection URL or address that new messages are created with, rather than a message kind. If that is right, the current name is misleading, and dropping the `this.` qualifier by accident would silently pass "text" or "binary" instead.

I am renaming the field and the constructor parameter to `connectionUrl`. That fixes the meaning at its source, which is better than renaming the `newMessage` parameter, since that one really is a type. Behaviour must stay identical: the same string still reaches both message constructors, and unknown types still return null. I should still check the rest of the class for other uses of the field. A test that creates messages and checks the address they carry would cover this.